The purchase flow fails before any purchase starts when nobody is signed in. It expects the auth holder to sign the user in first, but the holder can only return the current user. Buying should work for a first-time user with no account: sign them in first, and stop with an error if sign-in fails.

Today FirebaseAuthHolder lazily keeps one FirebaseAuth instance. It offers currentUser(), which returns the signed-in user or null, and nothing more. The purchase flow calls FirebaseAuthHolder.ensureSignedIn() when auth is null, and it treats a false result as a reason to show the error toast and clear purchasing. So the holder needs a suspending call that returns true once a user exists. If someone is already signed in, it should short-circuit and not sign in again.

When nobody is signed in, I'll sign in anonymously and await the Task through kotlinx.coroutines.tasks.await, since the caller is already in a coroutine. This is better than a callback. Failures have to map to false, not throw, so that the caller's error path runs. That covers an exception, a null instance and a null user: the safe calls and the null check turn the last two into false, and runCatching with getOrDefault(false) handles the exception. A test should check that sign-in happens when no one is signed in, that an existing user is left alone, and that a failed sign-in returns false.